The visit warnings report screen's view model, along with several other screen view models, cannot be supplied by Hilt. They have `@Inject` constructors but are not registered as Hilt view models. The warnings report model also still overrides the old `getTAG()` function, while its base class now expects a `TAG` property. These screens need to build and get their view models injected again.

Right now `WarningsReportViewModel` takes `SavedStateHandle`, `VisitEditingRepository` and other dependencies through an `@Inject` constructor. It lacks the annotation Hilt needs to place it in the view model factory, so fragments asking Hilt for it probably can't get an instance. The fix is to add `@HiltViewModel` along with its import, and the same thing is needed across many sibling view models (EVV warnings and reasons, the rate and rate-type editors, client search, caregiver suggestions and others). I'm not writing a hand-rolled factory here, because Hilt already resolves the constructor parameters, and a hand-rolled factory would duplicate that per screen.

The base class's logging contract has also moved from a `getTAG()` function to an overridable `TAG` property. I'll replace the override with a `TAG` getter that still returns the simple class name. The one use is the `appLogger.e` call in the `else` branch that logs an unexpected `VariantVisitState`, and it needs to read `TAG` now. The other models that override it get the same treatment. Any remaining `getTAG()` callers elsewhere still need a look. The log message and tag value don't change. A test should check that the view model can be created through Hilt with a `SavedStateHandle`. It should also check that a variant visit state other than KEEP or REPLACE logs under the class's simple name.